The dashcam file-list fragments (the Hi, Gs, Jl and Mstar emergency, video and camera tabs) talk to the parent toolbar through RxBus using bare integer event codes: 10004 when the selected count changes and 10007 when the toolbar switches edit or select-all mode. These magic numbers are copied across many fragments. Nothing ties a sender to its subscriber, and a typo would quietly break the selection toolbar. The codes should come from one shared, named place so the toolbar and fragments stay in sync. Behaviour must not change.

In HiDashEmerFragment, every place that changes the selection posts the current count with RxBus.get().send(10004, index). That covers the per-item click path, the reset that clears selection, and both branches of selectAllMain. The toolbar uses this to update itself, as the comment "更改 toolbar的状态" says. In the other direction, rxBusEvent(Integer posion) is annotated @Subscribe(code = 10007). It receives 1 to enter edit mode, 0 to leave and clear the selection, and 2 to toggle select-all. The same two literals appear in GsDashVideoFragment, JlDashEmerFragment, HiDashVideoFragment and MstarDashCameraFragment, and probably in more tabs.

The trouble is not a runtime bug. The protocol exists only as repeated numbers, so anyone reading a fragment cannot tell what 10004 means, and renumbering or adding a code means searching for literals. I want both codes in the RxBusCode class under cn.com.jalnenor.neutal.constant, alongside the existing Constant. The names should say the direction. RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD is the count the child reports. RX_BUS_CODE_CHECK_SELECT_TO_CHILD is the mode the parent pushes down. I could add these to Constant, but a separate RxBus holder keeps bus codes from mixing with unrelated settings.

The constants must be compile-time int constants. Annotation attributes such as @Subscribe(code = ...) only accept constant expressions, so an enum or a computed value would not compile there. Their values have to stay at exactly 10004 and 10007. Any sender or subscriber I miss, such as the parent toolbar that listens for 10004 and sends 10007, would otherwise stop matching. Part of the work is finding every remaining literal use, both senders and subscribers, across the fragments and the parent. I also need to check that no other RxBus traffic reuses these numbers for a different meaning, because that would need separate names. The subscriber bodies stay the same, including the early return when the adapter has not loaded.

A test should pin the contract, not the refactor. After a fragment toggles one item, calls select-all, or clears selection, the value posted under the select-index code should equal the selected count. Sending 0, 1 or 2 under the to-child code should still drive the same edit-mode changes. A simple check that the constants equal 10004 and 10007 guards against accidental renumbering while unconverted listeners may remain.